On the reading screen, the audio player leaks resources and the seek-bar updates pile up. Pressing play, pause and play again starts another repeating seek-bar update each time, so several run at once. Moving to another chapter stops the old MediaPlayer but never releases it. Closing the screen leaves the updater running and the last player alive. I want the seek bar driven by a single updater however often play is pressed. Each replaced player, and the one in use when the screen closes, should be fully released. This prevents wasted work, leaked native players and callbacks that outlive the activity.

Right now every play path in LeituraActivity, both the normal branch and the catch fallback, calls myHandler.postDelayed(UpdateSongTime, 100) without removing any earlier post. UpdateSongTime probably reposts itself, so each play starts another loop. Play, pause, play leaves two or more loops running in the main looper queue. Separately, killMediaPlayer only calls player.stop(), and its comment says so outright. carrega_novo_audio relies on it when switching chapters, so every old MediaPlayer is abandoned unreleased. There is also no onDestroy, so nothing stops the updater or frees the final player when the activity goes away.

The simplest fix for the duplication is to call myHandler.removeCallbacks(UpdateSongTime) right before each of the four postDelayed calls. Then any post replaces the pending one rather than adding to it. I prefer that to keeping a "running" flag, because removeCallbacks is idempotent and needs no extra state to get out of sync. For the leak, killMediaPlayer should release the player after the guarded stop. Release runs outside the try, so a stop that throws in a bad state still frees the player. It should then set player to null so later calls to killMediaPlayer become no-ops. Code that touches player after a kill still needs a look to be sure it handles null. I'll update the Javadoc on carrega_novo_audio and the comment on killMediaPlayer to match. A new onDestroy removes the callback and calls killMediaPlayer.

The test should use Robolectric with ShadowMediaPlayer. It presses play three times and checks that exactly one UpdateSongTime callback sits in the main looper queue. Next it switches to the next chapter and asserts the first shadow player is in END. Finally it destroys the activity and asserts zero queued updaters and the second player in END.